OnlinePlayComponent's overrides for the P2P download failure callback and the data-source start callback carry names that no longer match the listener interfaces it implements. The class should compile against the updated callback contracts so that P2P failure and data-source events still reach their handlers.

OnlinePlayComponent implements several listener interfaces, among them CacheDataSource.Listener and one whose name begins DownloadServiceLo. Two of its @Override methods are named onFailed and onStart. The onFailed body logs "onP2PDownloadFailed enter", and onStart has its own handler body. The listener methods have been renamed, probably in the interface declarations that are changing in other files. Because of @Override, the old names either fail to compile or no longer match, so those callbacks would never run. The fix is to rename the two overrides, onFailed to onError2 and onStart to onDataSourceSet, and leave their bodies as they are, SwordSwitches checks and SwordProxy calls included.

I still need to confirm which interface declares each new name, and whether any other implementers of those interfaces need the same rename. Any direct callers of the old names in this class also need checking. The name onError2 is unclear, but it has to match the interface exactly. A test should confirm that firing the P2P failure and data-source-set events on the listener calls these handlers.